The data type that describes a row in the "add options" bottom sheet (own recipe, external recipe, category, scan ingredients) has a generic name that does not say it belongs to that sheet. In the cookbook screen, the analytics event, the recipe item list and the bottom-sheet result listener, it reads as if it could be any row. Please rename it so its name ties it to the bottom sheet everywhere it is used. Row selection, navigation and the tracked click text must behave exactly as they do now.

In `CookbookNavigationEffect`, the `BottomSheetListener` registered under "bottom_sheet_request_key" hands the callback an `AddOptionsRowData`. The listener reads it from the "bottom_sheet_result" parcelable, drops a missing one, and casts its context to a function of that type. The callback tracks an `ItemSelectionEvent`, then switches on the value. ROW_THREE stays on screen, clearing `newCategoryName` and flagging loading. ROW_TWO, ROW_ONE and ROW_FOUR call `navigateTo` with the external-recipe, user-recipe and DorsaTor events. Anything else falls through an empty `else`. The type is also used by `ItemSelectionEvent` and by `RecipeItemList`'s `onClickFactory`.

I'm doing a straight rename at every use site rather than adding a typealias. An alias would leave two names for the same thing and keep the vague one alive. The rename has to go through the import, the callback parameter, each branch, the event constructor and its `when`, the list's factory signature, and the listener's `getParcelable` type and cast, including its comment. Other files probably reference the type too and need a look. The `else` branches must stay: the rows are values to compare against, not an exhaustive enum, so a row with different fields matches none of the four.

The test should cover `ItemSelectionEvent`. ROW_FOUR should give a ClickAction with "Scan ingrediënten", and ROW_ONE should give "Eigen recept". A copy of ROW_ONE with a different `tagResId` should leave `innerText` null. That last check confirms matching depends on the whole value, not just the row's identity.